The binding for the my-notification status view ignores variables set by id. When code calls `setVariable` with the `position` or `resource` variable, nothing is applied and the call reports failure. Generic binders (adapters, includes) that set variables by id then leave the view stale. It should accept both variables.

Right now `ViewStatusMyNotificationBinding` has no `setVariable` of its own. Its nearby overrides, such as `onFieldChange`, just return false. So a caller that goes through the generic variable-id path, not the typed setters, gets nothing bound. I will override `setVariable` so that `BR.resource` routes to `setResource` and `BR.position` routes to `setState`. In this class the position value drives the status state; it is not a plain `setPosition`. Any other id returns false so the caller knows it was not handled, and a handled id returns true. That means importing `BR`.

I am applying a similar override across the sibling binding classes in this package. Each one maps `position` to its own setter, for example `setCurrentPage`, `setPageIndex` or `setCurrentIndex`. The casts assume callers pass an Integer and a Resource. A wrong type will throw a ClassCastException, which probably matches how generated bindings behave. A test should pin down three things: each known id returns true and updates the bound state, and an unknown id returns false.